Sending a school announcement passes the sender's school, user id and name through accessors that no longer match how the app's user object stores them. It also raises the follow-up event through an unclear helper. Uploads should carry the right sender details, and the app's event bus subscribers should receive the event.

Today doInBackground calls ThriftService upload with ServiceUpdate.UploadAnnounceNew, passing activity.user.getSchoolId(), getUserId() and getUserName() around the title and content. Elsewhere, code reads the current user's id from getEndTime() on the bean returned by getCurrentUser(). So the user object here probably keeps the school in remark, another value in startTime and the user id in endTime. I will pass getRemark(), getStartTime() and getEndTime() in the same argument slots. The call shape stays the same, so the server sees the same parameter order. I still need to confirm which bean type activity.user really is.

After the upload, the task posts EventBean(18, null), but only when both titleInput and contentInput still hold text. It does this through a.a.b.c_2.a().c(...), whose meaning is unclear. Other classes post through de.greenrobot.event.EventBus.getDefault().post, so I will do the same and keep the text guard and the event code as they are. A test should check that the upload receives the expected remark, start time and end time values. It should also check that event 18 reaches an EventBus subscriber only when both inputs are non-empty.